The MelmeRo plugin renders the order form's price section but not its stop price section. Only the instrument notification, status notification, bottom-sheet, notification, instrument and price sections are bound. So "order.stopPrice" sections sent by the backend have no DTO class binding and no renderer, and stop orders cannot show or edit their stop price. The stop price row should be rendered the same way the price section is.

Today createMelmeRoPlugin registers SectionBindings for the instrument and price sections, among others. There is nothing for OrderStopPriceSection. OrderStopPriceFragmentDelegate already exists, but nothing in this plugin attaches it. Its priceFlowHolder is private, so no renderer could push sections into it. I'll add a binding keyed "order.stopPrice" with LambdaComponentFactory(::OrderStopPriceView), following the price section's pattern. The view casts the section to OrderStopPriceSection, attaches the delegate once under the section id, and emits each section into priceFlowHolder. That means priceFlowHolder has to become internal. The KDoc on the plugin lists which sections are bound, so I'll add "stop price" there to keep it accurate.

Making the delegate itself a CompositeSection renderer would mean reworking a class the delegate host already uses. A thin view that forwards to it matches how the factory builds renderers from a (host, container) constructor. The delegate needs a few fixes to compile with a real row: the cell's bindSubtitle call goes through the instance, and buildUiModel's local gets an explicit nullable BigDecimal type. A test should check that "order.stopPrice" resolves to OrderStopPriceSection and that rendering twice attaches the delegate only once. It should also check that a non-stop section throws ClassCastException.